Several activities compare against bare magic values: API level numbers like 24 and 23, the string "mounted" for storage state, error code 70000, and 258 for clearing the user cache. Readers have to guess what these mean. The checks should say what they test, with behaviour unchanged.

In SelectPhoto.takePhoto, the code branches on SDK_INT being at least 24. Both branches first compare Environment.getExternalStorageState() against the literal "mounted". The N branch gets a path from LocalImageHelper.setCameraImgPath, and the camera writes the photo there. The older branch calls startTakePhoto. A reader has to know that 24 means Nougat and that "mounted" is the storage-present state. I'll use Build.VERSION_CODES.N and Environment.MEDIA_MOUNTED. These are the platform's own names for those same values, so the conditions don't change. The comparisons keep >= and equals exactly as they are. That way the API 24 boundary and the "没有SD卡" fallback behave as before. The SDK_INT local still reads android.os.Build fully qualified, so I need to check that Build is imported for the VERSION_CODES reference.

I'm making the same sweep elsewhere. AddProduct's API 23 permission checks become VERSION_CODES.M. BrowseRecord and KeyList compare against NO_LOGIN instead of 70000. I need to confirm NO_LOGIN is reachable from those classes and equals 70000. UserCenter's logout passes UserPrivacyHougeModule.CLEAR_USER_CACHE instead of Integer.valueOf(258), so that constant has to be 258. None of this should change behaviour, so tests should pin the existing branches. On API 24 and above, mounted storage should take the N branch. On lower levels it should take the old branch. Unmounted storage should show the toast on both.